The FFI converter classes in com.alibaba.dalrinia.core, including the one for SubscriptionManagementDestination, mark their nullness contracts with an annotation imported from unnamed.NonNull3. That is an unclear, project-local type rather than a standard one. Tools, IDEs and readers that understand Android's nullness annotations cannot read these markers. The converters should carry the standard android.annotation.NonNull annotation on their INSTANCE field, method returns and parameters. Their behaviour should stay exactly as it is. The switch should be applied consistently across all the converter classes, so that no file keeps the old import.

Right now FfiConverterTypeSubscriptionManagementDestination imports NonNull3 from the unnamed package. It applies that annotation to the static INSTANCE field and to the return values and parameters of liftTyped, liftFromRustBufferTyped, lowerIntoRustBuffer, lowerIntoRustBufferRaw and read. It also puts it on the parameters of computeSize and write. The actual null handling doesn't depend on it. The methods call getClass() on their arguments, such as exprRecord and buf, to fail fast on null. So the annotation is purely a declaration, and the problem is that it is declared in terms of a type whose meaning is unclear.

The fix I want is to import android.annotation.NonNull and use it at every site that currently uses NonNull3, one for one. I am deliberately not introducing a local alias and not keeping NonNull3 as a wrapper. A second project-specific annotation would leave the same opacity in place.

I am also not going to drop the annotations entirely. The getClass() checks already enforce non-null at runtime, but the annotations are what communicate the contract to callers and to static analysis, and that is the whole point. Mixing the two annotations across files would be worse than either choice on its own. So the same substitution goes into every sibling converter. FfiConverterTypeArtifactSaveState, FfiConverterTypeAboutFailure and FfiConverterTypeQuadRecord all follow the same pattern and get the same treatment, and probably other converters in the package do too.

Nothing about the wire format should move. The 4-byte size, the 1-based ordinal encoding that the comments in read and write describe, and the range checks in read all stay untouched. The other imports, like ExceptionUtils2, remain as they are.

One thing still needs a look: whether android.annotation.NonNull is actually visible at compile time for this module. On some setups that class is hidden from the public SDK, and the build may need the right stub or dependency on the classpath. Whether NonNull3 is referenced anywhere else also needs checking. If nothing else uses it, it could be removed afterward, but I'll confirm that with a project-wide search rather than assume it.

For testing, behaviour is unchanged, so the existing round-trip tests for these converters should pass as they are. A useful test writes each SubscriptionManagementDestination constant through write, reads it back through read, and asserts equality. It should also check that computeSize returns 4. Beyond that, a compile of the whole package is the main check, because it proves the new import resolves everywhere. A grep for NonNull3 coming back empty confirms the switch is complete.